The carousel's snapping code refers to the RecyclerView snap-helper classes and methods by short, unclear names that do not match the support library's documented API. It should use the library's public pager snap helper and snap-view lookup, so the carousel builds against the library and stays readable.

Right now attachSnapHelper creates a `ba` and calls `a(this)`, and it only does so when getOnFlingListener() is null, so the helper is never attached twice. The position lookup casts the fling listener to `bk` and calls `a(layoutManager)` to find the snapped child view, then asks for its adapter position. These names are unclear, and they probably won't resolve against the public support library. The intent is plainly a PagerSnapHelper, attached with attachToRecyclerView, with the cast going to SnapHelper and the lookup using findSnapView. I will map each name one for one and keep the behaviour identical. The null-listener guard stays. The cast still throws ClassCastException for a fling listener that is not a SnapHelper. The nearby comment that still says "bk" needs a look.

findSnapView can return null. That value goes straight into getChildAdapterPosition, so the null case is worth checking. The same renaming applies in SnapPositionListener, MapCarouselRecyclerView and other compat call sites. A test should check two things. First, after attaching, the fling listener is a PagerSnapHelper, and attaching again does not replace it. Second, the reported position equals the adapter position of the snapped item.